The subscription state box in the daily reward screen is wired to a generic single-frame binding type instead of the binding for the subscription status layout. As a result, code working with it lacks that layout's specific views and variables. The field should use the subscription status binding type so the included layout is accessed correctly.

In DailyRewardBindingImpl the field subscriptionStateBox is declared as SingleFrameBinding2. In the constructor it is cast from bindings[10] and passed to setContainedBinding. The generic type is probably wrong for the layout included at that slot. If the included layout is the subscription status layout, the cast could fail at runtime, or callers would get a binding missing the views and variables they expect. The fix is to declare the field as SubscriptionStatusBinding and cast bindings[10] to that same type. Everything else in the constructor stays as it is.

I keep the change to the declaration and the cast rather than adding adapter code around the generic type. I still need to check a few places: the abstract DailyRewardBinding parent, probably for a matching field type; that the layout XML includes the subscription status layout at that position; and that executeBindings and dirty-flag handling for this contained binding still compile. A test should inflate the screen and confirm that subscriptionStateBox is a SubscriptionStatusBinding and is not null.